The face sprite interchange filter still reads the first sprite sheet through a cryptic nested class whose fields are single letters (d, b, e, c) and an accessor named r(). Its code should use the readable sprite sheet type and names the other filters now use, while computing the same values.

Today parseFaceFeatures casts mSprite.r().firstElement() to org.wysaid.f.f.a and computes rateX as d over b and rateY as e over c. The names are unclear, and the parent filter's mSprite is now becoming a MultiSheetSprite. So this cast and these field reads have to move to MultiSheetSprite.Sheet, or the subclass probably stops compiling. Going by how parseElements fills the sheet, d is columns, b is textureWidth, e is rows and c is textureHeight. The ratios therefore become columns over textureWidth and rows over textureHeight. The float cast on the numerator stays, so the division is not integer division.

For the list I use getSheets() rather than getFrames(). Each frame entry copies its sheet's width, height, columns and rows, so the first element gives the same numbers either way, and the sheet list states the intent better. An empty list still makes firstElement throw, and the catch in extraParse still absorbs that, as the method comment says. A test should build a known sheet, for example 1024x512 with size [4,2], and check that rateX and rateY equal the columns-over-width and rows-over-height values. It should also check that an empty sheet list still fails quietly. The other filters already use the new type and names.